On the new-address registration screen, the address type spinner shows raw entry codes instead of the readable type names, so users see codes they cannot make sense of. The state spinner has a second problem: when a user changes country quickly, state lists from earlier requests can come back late and overwrite the list for the country now selected. The address type spinner should show names, and the state spinner should only ever show states for the most recently chosen country.

Right now the address type adapter is built from mAddressTypeEntryCodes, and a comment says so on purpose: the spinner shows codes, not names. Users should see names. mAddressTypeEntryNames is already kept next to the codes, so I'll build the adapter from the names. The codes array gets a one-blank-entry fallback when it is null or empty. The names array needs the same fallback, or the adapter gets a null or empty array and the spinner breaks. I'll change the comment to match. Codes and names probably line up by index, so lookups by selected position should still give the right code. I still need to check where the selection is read.

For states, getStates fires a RegistrationStateAsyncTaskPost on the thread pool every time a non-blank country is picked. Each listener fills the spinner whenever its response arrives. Parallel tasks can finish out of order, so an older country's states can replace the newer ones. I'll keep a counter field in the fragment. Each call takes the next value and stores it as current only when it actually sends a request. The listener then drops any response whose id is not the current one. I considered cancelling the old task, but that wouldn't stop a result that is already on its way back. A blank country sends nothing and leaves the counter alone, so the last real request stays valid. That matches the existing comment that the spinner keeps its previous list.

Tests should check that the address type spinner shows names, and the blank fallback when names are missing. They should also check that when two state requests finish out of order, only the later request's list is applied.